Every Robolectric screen test builds its Compose test rule on its own, so there is no single place to control how the test device is set up. I want all these screen tests to get their rule from one shared helper, so device setup stays consistent and can be changed in one place.

Right now OnboardingFragmentTest, like the other Compose screen tests, creates its rule with createAndroidComposeRule<FragmentActivity>() and passes it to withFragmentActivity to build the RuleChain. The same line appears in every such test. Some tests pin a screen size with @Config qualifiers, as this one does, and many don't. Any setup every test should share would have to be copied into each file and kept in sync. The fix is a factory, deviceComposeRule, in the shared testing package next to withFragmentActivity. It takes the activity class as a Class argument. Each test then asks that factory for its rule instead of calling the Compose factory directly.

This only works if the factory returns a rule that withFragmentActivity still accepts. The same goes for the custom RuleChain in SignInWithIdProviderScreenTest, which wraps its rule with its own outerRule. The rule also still has to support onNodeWithText and performClick. I'll make the same swap in every screen test that builds this rule today, including ones not covered here. I should still grep for leftover createAndroidComposeRule uses. No new test is needed. The existing ones, such as the onboarding click-through, should behave the same once they run through the shared rule.